On the remove-object screen, the photo ignores taps. After a scan finds objects, the only way to pick or unpick one is from the list of results. Tapping an object in the photo should select it, and tapping it again should deselect it. The highlight overlay and the remove button should update the same way they do when the list is used.

Several helper callbacks that live outside the screen also cannot reach the screen's state and actions. These are the shared click handler, the result and polling callbacks, and the error path. They need that access so the tap flow and the related request, dialog and undo/redo handling can be driven from them.

Today `RemoveObjectActivity` attaches the magnifier and point views to `brushLayout` in setup but never gives it a click listener, so a tap on the photo selects nothing. Selection lives in `selectionAdapter`. `updateOverlay` adds or removes the overlay for a bean based on its `isSelected`. `updateBrushRects` hands every non-null rect to `brushView`. Almost everything the screen holds is `private`, or `internal` in the case of `selectionAdapter` and `updateOverlay`. That covers the dialogs, `isPending`, `isRequesting`, `requestParams`, `maskBitmap`, `resultBitmap`, `viewModel` and `brushView`, plus functions such as `requestRemoval`, `processRemoval`, `handleRemoveResult`, `showScanningDialog` and `applyBrushModeConstraints`.

The tap handling, like the rest of this screen's callbacks, belongs in the shared Java dispatch types. `RemoveObjectClickHandler` describes itself as one callback type whose action code is fixed at construction, and the plan is to register `app.lambda2.SwitchLambda(1, this)` as the layout's click listener. Those Java classes cannot see Kotlin `private` members at all. An `internal` member reaches Java under a mangled name, which is awkward to call. A plain Kotlin property is only reachable through a getter or setter, when it has one. Until that access exists, the callback has nothing it can use, and this is the real blocker.

I am marking the mutable state `@JvmField` so Java reads and writes the fields directly. That matches how the neighbouring result activities expose their state, for example `requestId`, `feedbackStates` and `stateCache`. It also matches how the view model's `tool` field is changing. `viewModel` is a `by viewModels()` delegate, and `brushView` has a custom getter, so neither can take `@JvmField`; both simply become public. The private helpers (`setRemoveMode`, `clearOverlays`, `showLoadingDialog`, `showDeductLoading`, `getSelectedItems`) stay private, and I am giving them small public wrappers instead of widening each one. `applyRestoreMode` and `prepareRequest` bundle steps that belong together: setting `BrushMode.RESTORE` and then refreshing the remove button, or hiding the tips and then cancelling the shake animation. This keeps the Java side from repeating those sequences. Making `brushLayout` public is not needed; exposing it as a `RemoveObjectLayout` accessor is enough.

The error path needs a static entry point that dismisses `loadingDialog` and shows the fail dialog. Kind 2 maps to the sensitive-photo dialog and every other kind maps to the generic dialog with retry. That mirrors how `handleRemoveResult` treats server statuses 40106 and 40120. The undo and redo buttons should be enabled exactly when `brushView.actionStack` and `brushView.redoStack` are non-empty. On edge cases, the tap handler probably must respect `isRequesting` and `isPending` so that it does not change the selection mid-request. It also has to skip beans with a null rect. A repeated tap has to route through `updateOverlay`, which already refuses to duplicate an overlay that is keyed by the same bean.

Some things outside this file move with it. `RemoveObjectViewModel.cancelJob` loses `internal` and `tool` becomes a `@JvmField`. `ResultRemoveActivity` and `RemoveObjectResultActivity` get the same field exposure and a few accessors. The click handler now filters items on `isProcessing` and toggles the guide include roots directly. I still need to check that every Java caller uses the new field names, and that no remaining caller relies on the old `internal` signatures.

Tests should check several behaviours. A tap inside a detected object's rect should flip its selection and add its overlay. A second tap on the same object should remove the overlay. A tap that hits no rect should leave everything unchanged. The error helper should show the sensitive dialog only for kind 2 and should always dismiss the loading dialog. The undo and redo enabled states should follow the two stacks. Switching to restore mode should set the brush mode and refresh the remove button.